The cloud video list has no test showing that the camera file's clips are grouped by day. The camera file holds two clips on 10 December and one on 12 December, in the camera's own dates. A test is wanted that pins this grouping, so that date-based browsing of recorded video is covered and a regression in it gets caught.

CloudVideoListTest already calls CloudVideoManager.getRecordedVideo, waits for the broadcast, and checks single records through MediaQuery.findRecordVideo. Nothing there checks the per-day grouping that a date list would show. The stub camera file's clips fall on two days: two on 10 December and one on 12 December. I want a test that fetches the CAMERA's recordings, then queries MediaQuery.queryGroupsByMac for the "ArcSoftCloud" source and that MAC. It should assert exactly two day groups, the newer date first, with the date string in column 1 and the clip count in column 2. I join them as "2026/12/12 1" and "2026/12/10 2" so a failure shows both values at once.

I assume the query returns days newest first and uses those columns. I should confirm this against the query's projection and sort order before relying on it. The dates must be the camera's own dates, not dates shifted into the device's time zone, because clips near midnight could move to another day. The cursor has to be closed in a finally block. The PTZ assertions in the other test files come along with this stub data but are separate checks.